Loading a repository setting through getRepo fails or leaves the TYPE field unmapped: under MyBatis 3.4.6 no type handler is resolved for the repo's enum type once its interface, EdpCdsDef, has already been looked up. Repository settings should load reliably with their type set.

Today getRepo selects r.TYPE and relies on MyBatis's automatic mapping to place it into the type property of EdpSfsRepo, which is an enum. The enum implements the EdpCdsDef interface. MyBatis 3.4.6 seems to cache handler lookups per type hierarchy, and after EdpCdsDef has been resolved, it finds no handler for this enum. The column then probably fails to map, or the query errors out, depending on how auto-mapping treats a missing handler. Since it hinges on lookup order, the symptom is intermittent.

I would rather not patch the global type handler registry or change versions. My choice is to name EnumTypeHandler directly on the type result of this statement, so resolution no longer depends on the registry. Because MyBatis's default auto-mapping still applies to columns that @Results does not name, the aliased columns such as itemMax and repoMax keep mapping by name. A comment at the annotation records the reason. Other mappers reading the same enum may have the same problem and still need a look. A test should look up EdpCdsDef first and then call getRepo, checking that type comes back as the expected constant.